The date helper names in DateUtil2 are unclear. `formatDate` takes a `DateFormatType` style, but its name does not say so. `endOfDay` also breaks the getter-style naming its neighbours use, such as `getOneYearAgo`. Callers should read clearly, and every date string the app produces must stay exactly the same.

Today `Slot.appendXml` builds its Date and Time elements with `DateUtil2.formatDate(null, date, SERVER_DATE)` and `formatDate(null, time, SERVER_TIME)`. Many other classes call it the same way, for server XML, parcels, audit timestamps and UI strings. The name does not show that the caller picks a predefined style rather than a pattern, so I am renaming the style-based formatter. In the same pass I am renaming `endOfDay` to the getter form, to match `getOneYearAgo`. I considered keeping the old names as deprecated aliases. I would rather update every caller in one sweep so no code drifts back to the old names. The files not yet covered still need a search for remaining call sites.

This is a pure rename, so behaviour must not move. Null context is still passed for the server formats. A null date, which `SurgicalCase` notes can happen, must reach the formatter and be handled exactly as before. A test should pin the Slot XML output, meaning the Date and Time element text, for a fixed date and time, and confirm it matches the previous output.